When a user opens a group or chat room from the conversation list, the chat screen gets its "chatType" extra as bare numbers (3 for chat rooms, 2 for groups). These should follow the chat library's defined chat-type values so the two stay in step and the code is easier to read.

In ConversationListFragment's click handling, a conversation that reports isGroup() gets a "chatType" intent extra. It is 3 when getType() is EMConversationType.ChatRoom and 2 otherwise. Those numbers are probably meant to match what the EaseUI chat screen expects for rooms and groups, but nothing in this file ties them to that. If the library's values differ or ever change, the chat screen would quietly treat the conversation as the wrong type.

EaseConstant probably already defines CHATTYPE_CHATROOM and CHATTYPE_GROUP, so I'll use those and import EaseConstant. I'd rather not add my own local constants, because that would just copy the same numbers somewhere else. The branching stays the same, and single chats still get no extra. I'll check that the constants really exist with the values the chat screen reads. A test should pin that tapping a group sends CHATTYPE_GROUP and tapping a chat room sends CHATTYPE_CHATROOM.